Many of our lambda and composable implementations return the unit result through `G2.z_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. A reader can't tell these methods complete with Unit, and the alias spreads across the codebase. We want every such return, and the Javadoc that describes it, to use `kotlin.Unit.INSTANCE` directly so intent is obvious.

In `ItemDetailContent.e`, every exit returns `G2.z_2.a`: the early return after `composer.P()` when the change flags say drawing can be skipped, the return at the end of the branch that closes with `composer.r()` and `composer.s()`, and the final return after the three `composer.p` calls. The Javadoc also names `G2.z_2.a` as the result. The same value appears in many other classes, either returned directly or stored first in a local `unit` typed `G2.z_2`. I'm replacing every occurrence with `kotlin.Unit.INSTANCE`. For the locals, the declared type has to become `kotlin.Unit` as well, otherwise the assignment won't compile.

This is worth doing only if `G2.z_2.a` really is the Unit singleton. Callers that compare against it or ignore the result would then see the same object. I still need to confirm that `G2.z_2` is only an alias and isn't referenced anywhere else, such as in identity checks or generic bounds, before I drop it. A quick check is to invoke `e` on both the skip path and the drawing path and assert that it returns `kotlin.Unit.INSTANCE`.